The shared view-model holder is reached in several inconsistent ways across the callback code. The logged-in jump to target 116 and the sign-in reward's user-info lookup point at the wrong objects. Every call site should use one shared view model, so these flows build and behave consistently.

In the theater callback, a logged-in user is sent to target 116 and the function returns early. Right now that call runs through `ViewModelHolder.navigate` with `GoldTaskHelper.instance` as its argument, so the holder and the helper are in each other's roles. The helper should do the run, with the shared view model passed in. I'll call `GoldTaskHelper.runWithCallback(116, ViewModelHolder.viewModel, null)`. The null callback probably matches the old call, which passed none, but I still need to check what that parameter expects. The sign-in success path reads `ViewModelHolder.userInfo`. The user-info live data probably belongs to `GoldTaskHelper`, so I'll read it from there and keep the null check before `getRatioGold`.

This file is only part of the work. Other files reach the holder through `instance`, `current` or `getViewModel()`, and they all need to move to the single `viewModel` accessor. That is better than keeping aliases. A test should pin down two things: a logged-in user reaches 116 and never gets to the `TheaterFragment` cast, and a successful sign-in with user info present computes the gold increase from `rewardText`.